The map float layer and nearby map UI classes contain redundant casts, for example casting a findViewById result to View when the field is already a View, and casting an int result to int. These produce IDE and lint warnings and clutter the code. They should be removed without changing behaviour.

In CommonMapFloatLayerView, mMapOperationBox and mSearchBarView are assigned from findViewById with an explicit (View) cast. The fields are plain Views, so the cast does nothing and only adds noise. The same pattern appears in MapOperationView, where the inflate result is cast to View; in MapJourneyPoisAdapter for dashLine; and in HotelCardAdapter for tvHotelCardScoreEnd. BottomTabBar wraps ScreenUtils.dpToPx in an (int) cast. The warning there is probably because dpToPx already returns an int, but I should confirm that before I drop the cast, or the width could truncate differently.

I am only removing casts that narrow nothing. Casts to TextView, RecyclerView and the custom view types stay, because those do narrow the type. None of the edits change runtime behaviour. A compile and a quick launch of the map layer are enough to check this, and no new test is needed.